Several Robolectric test classes each keep their own private copy of the same helpers. One copy waits on the main looper for a condition. The others gather the visible texts under a view and poll until those texts meet a condition. The copies are identical apart from where the root view comes from, and they drift whenever one is edited. The shared test helpers should offer this waiting and text collection once, so every test uses the same ten-second polling behaviour.

The shared helper file already has a `waitFor(decor, get)` that takes a decor view. Meanwhile, the store preview, charity order and item view tests each define a private `waitForTexts` and `texts`. Each copy loops for up to ten seconds: it idles the main looper for 16 ms, collects the text of every visible `TextView` by walking the tree recursively (skipping any view that is not VISIBLE, along with its children), stops early once `done` accepts the list, and sleeps 20 ms between rounds. The only difference between the copies is the root: `sheet.view`, which can be null, or `activity.binding.root`. So I'll add a shared `waitForTexts` that takes a root supplier returning `View?`, plus a shared `texts`. A null root reads as an empty list, which covers the fragment whose view isn't created yet. It returns whatever texts it last saw instead of failing, so callers keep their own assertions.

I'll also add a `waitFor(get)` overload with no decor, which fails with "timed out" after ten seconds. I'll drive the looper with `shadowOf(Looper.getMainLooper()).idleFor(16 ms)` instead of `ShadowLooper.idleMainLooper`, which should behave the same. The private `waitForTexts` helpers in the store preview, charity order and item view tests become one-line delegates, so their call sites stay unchanged, and their now-unused imports go. The existing tests, if they still pass, are the check that behaviour is preserved.